The director info screen is out of step with the shared base activity and the view contract that the other activity screens are moving to. Its lifecycle, layout, toolbar, network-error and navigation overrides use names that no longer match, so the screen does not build. Its click handler is not bound to any view, so the brief toggle, more, follow and message buttons do nothing. The screen should build against the common base, show the standard offline retry view, load the director's info and works for the passed user id, and respond to its four buttons.

Right now DirInfoActivity overrides readArguments, getLayoutId, initData, getScrollView and onNetworkTypeChanged. It calls setTitleText, toggleRetryView and openActivity, and it exposes showNetworkRetry. The sibling screens DirAreaActivity, EditUserInfoActivity and CommenterActivity are being moved onto one set of hook names: getBundleExtras, getContentViewLayoutID, initViews, onNetworkChanged, getLoadingTargetView, setToolbarTitle, toggleNetworkError, navigateTo and showNetError. Because every old override carries @Override, this class probably fails to compile once the base class settles on those names. It needs the same renames as the others. A compatibility layer of old-name wrappers in the base would only keep two vocabularies alive.

The presenter field is typed DirInfoPresenter but holds a MessagePresenter, and the only call made on it is showFieldHint(userId). I will type the field as FormView, the abstraction that call goes through, instead of keeping a dedicated presenter type for this screen. I still need to check that MessagePresenter implements FormView and that FormView declares showFieldHint taking a String. The personalPresenter field stays an AlertView backed by UserListPresenter2.

The bare @OnClick is a separate real bug. With no ids, ButterKnife binds click to nothing, so the switch on ivBriefShow, btnMore, rlFollow and rlMessage never runs. I will list exactly those four ids, matching the cases in the switch. DirAreaActivity and EditUserInfoActivity get the same treatment with their own ids.

Some behaviour has to survive the renames. When the network check fails in initViews, the screen shows the error view. Its retry listener must still call presenter.showFieldHint(userId) and personalPresenter.showAlert(userId) with the same userId read from the bundle key "userId". showNetError is public and overrides the view contract, so DirInfoView probably has to declare it under that name too. The film item click must still pass the film id under "movieId" to PlayerActivity, now through navigateTo. The scrollView is still the target for loading and error overlays. The nickname field is still assigned only in showUserInfo, and I am not touching that here.

A test should pin down four things. Tapping each of the four bound views reaches click with the matching id. When offline, no presenter call is made at startup, the error view appears, and tapping retry calls both presenters with the launch userId. The toolbar reads "基本信息". Tapping a film starts PlayerActivity with that film's id under "movieId". A compile check across all the activities is also worth running, since further files move with this one.